The same-day check treats files from an earlier month as fresh. It only compares day-of-month numbers, so a file created on the 30th and checked on the 2nd of the next month counts as "same day". The check should compare real calendar dates across month and year boundaries, allowing at most one day of difference.

Right now `getSameDay` takes the current time's `DAY_OF_MONTH` and subtracts the `DAY_OF_MONTH` of the calendar holding the file's creation time. It returns false only when that difference is greater than 1. Across a month boundary the difference goes negative (2 − 30 = −28), so stale files pass as same day. The Javadoc even documents this as expected behaviour. Subtracting `DAY_OF_YEAR` instead would break the same way at New Year. Comparing raw milliseconds would measure 24-hour spans rather than calendar dates, which changes the meaning of the check.

So I'll move the creation calendar forward one day with `Calendar.add`, which rolls over months and years correctly. Then I compare year×1000 plus `DAY_OF_YEAR` for now against that shifted date. `DAY_OF_YEAR` never reaches 1000, so the combined key orders dates correctly. The calendar is local to the method, so changing it is harmless. The Javadoc needs rewriting to match.

Tests should cover:
- same day and previous day: true
- the 30th to the 2nd of the next month: false
- Dec 31 to Jan 1: true
- Dec 30 to Jan 1: false